The detail screen chooses its layout through ActivityLauncher window checks such as isMagicLayout and isSquareLayout. Fragments across the app each use their own variant. The detail screen should pick its compact, square or default layout from the same multi-window and unfolded-foldable conditions that the rest of the app uses, so that screens behave the same way.

Today c0 inflates melody_ui_fragment_detail_main_in_magic when ActivityLauncher.isMagicLayout(y0()) holds. It inflates melody_ui_fragment_detail_square when isSquareLayout holds, and melody_ui_fragment_detail_main otherwise. The other fragments call a different set of window helpers each: isInMagicWindow, isMagicWindow, isFreeformWindow, isInSplitScreen and more. ActivityLauncher now has one set of answers, isInMultiWindow, isUnfolded, isLargeScreen and a few others, and the fragments are moving onto those. For this screen, the "magic" layout maps to isInMultiWindow, which is Activity.isInMultiWindowMode. The "square" layout maps to isUnfolded, meaning a hinge device whose smallest width is at least 600dp.

I keep the order as it is, so multi-window still comes before the square check. An unfolded device in split screen gets the compact layout. isInMultiWindow returns false when the context is not an Activity, so in that case the square or default layout is used. isLargeScreen also covers tablets, but I avoid it here. Using it would give tablets the square layout, which may not fit them. Tests should cover each of the three branches and the case where both conditions hold.